Logging out fails to hand back a usable response. The logout request is declared to produce a `Result`, but the server's reply is parsed as a login payload. Logout responses should be parsed as the generic result type, so callers get a correctly typed value.

`LogoutTask` extends `BaseTask<Result>`, but its constructor passes `new TypeToken<LoginBean>() {}.getType()` to the super constructor. The generic parameter promises a `Result`, while the type handed to the Gson-based deserialization says `LoginBean`. This probably looks like a copy from the login task. Whatever `BaseTask` builds from that type is likely a `LoginBean`, so a `ILoadingFinish` callback expecting `Result` could hit a class cast failure or see fields that don't match the logout reply.

The smallest fix is to pass `new TypeToken<Result>() {}.getType()`, which lines up with the generic argument. Once that is done, the `LoginBean` import is unused and can go. I could instead make `BaseTask` work out the type from its own generic parameter. That would touch every task, though, and the other tasks still need a look before I try it. A test should pin down that a typical logout JSON response reaches the finish callback as a `Result` with its fields filled in.